Each Robolectric test in the app test base is meant to start as if the app had just launched in a fresh process. One piece of MainActivity's static state is not reset between tests. A test that changes it leaks into later tests, so the new settings-job tests that go through MainActivity can pass or fail depending on the order they run in.

The shared base class `AppTestCase` sets up the app in `setUpApp`. It calls `resetSingletons()`, takes the Robolectric application and grants the requested permissions. MainActivity has a static `fromHome` flag that is true in a fresh process. That static value survives from one test method to the next in the same JVM, and `resetSingletons()` probably does not touch activity statics. So once a test drives MainActivity down a path that flips it, every later test starts in a state a real launch never has. That matters now because the new settings tests, such as `SettingJobsTest`, all start from login into MainActivity.

I'll set `MainActivity.fromHome = true` directly in the `@Before`, right after `resetSingletons()`, with a comment saying it matches a fresh process. I'm doing it here rather than adding a reset method to MainActivity because this keeps production code untouched and puts the reset with the other per-test resets. A check worth having is that two tests going through MainActivity behave the same in either order.